The patient service list misbehaves in two ways. When the selected patient changes and the list is refreshed, it keeps the old page number instead of starting from the first page. Pull-to-refresh or scrolling to load more before any patient is set still tries to fetch, and the spinners stay stuck. Switching patients should show their first page, and both gestures should quietly finish when no patient is selected.

Right now setScUserModel stores the new model and, when isRefresh is true, calls getPatientServicePack(false) without touching mPage. If the user has paged forward for one patient, the next patient's list is requested from that later page. The swipe-refresh listener already sets mPage = 1 before fetching, so I'll do the same in setScUserModel, wrapping the reset and the call in braces so both run only on refresh.

The onRefresh and onLoadMoreRequested callbacks don't check mScUserModel. Before a patient is assigned, the fetch probably fails or dereferences null, and nothing ends the refresh or load-more state. In both callbacks I'll return early when the model is null. Before returning, I'll call setRefreshing(false) for the swipe and loadMoreComplete() for the adapter, so the UI indicators clear. Returning before mPage++ also keeps the page counter from drifting. A test should confirm three things: switching patients after paging fetches page 1, and with a null model both gestures make no request and both indicators clear.